Picking an avatar from the gallery breaks when the media provider has no row for the returned image. Both profile screens should then hand the URI's own path to the cropping screen, not fail. On the second profile screen (PersonDetileActivity), the cropped avatar should then upload, be saved as the user's avatar and be drawn. Separately, when the network is lost while asking for a verification code on the change-number screen, the user should see "获取验证码失败" and the waiting dialog should close, not hang.

Today the gallery result is turned into a file path by looking up the content URI in the media provider. The existing test only covers the case where the provider has a row for the image, so the path comes from that row. When the lookup comes back empty, the code probably walks off an empty cursor or passes a null path on to cropping. Either way the user gets no crop screen, or a crash. A content URI such as content://media/external/images/media/7 still has a usable path of its own, /external/images/media/7. Falling back to that keeps the crop step going instead of giving up. It is the smallest change that matches how the lookup is already used, so I prefer it to showing an error.

There are two profile screens with this avatar flow, and the fix has to go into both. The first test covers one, so I extend it: I clear MediaProvider.images, pick from the gallery again and expect the fallback path in the crop intent. PersonDetileActivity (the name is odd, but it is the real class) gets its own test that runs the whole flow. It registers the fake provider, signs in, empties the images, picks from the gallery and checks that the crop intent carries /external/images/media/7. Then it returns a 300 by 300 cropped file in the "newimage" extra and waits until SharePreferenceUtil.getAvater equals that file's path. Finally it draws the screen, to show that the new avatar renders without throwing.

On PersonFixNumberActivity, tapping the code button probably shows a loading dialog, and the failure path of the verification-code request never dismisses it. It may not toast either. I need that failure path to dismiss the dialog and show "获取验证码失败", the same way other screens handle a dropped connection.

The new test types a fresh mobile number and drops "mobile/verification_code" on the test server. It taps the button, waits for the toast, and then asserts that the latest dialog is no longer showing. It restores the server with drop(null) in a finally block, so a failure cannot leak a broken endpoint into later tests. It needs no sign-in, because requesting a code does not depend on a token. The first avatar test has to clear the provider's images only after the happy-path pick. If it cleared them earlier, the earlier assertion that reads the row's path would stop covering the found-row case.